The observer that feeds the events overview no longer matches the events list fragment it works with. It refers to fragment members, map-argument helpers, a zoom call and adapter properties under names and forms the fragment and its collaborators do not offer, so the events overview cannot work. The observer should again set up the map detail once, reset selection and zoom on that first call, replace the marker overlay, and refresh the event list with the new events.

Today the lambda checks and assigns `fragment.detailFragment`, calls `mapViewModel()` and `eventsViewModel()` as functions, and tracks the overlay in `currentOverlay`. The fragment instead has property-style `mapViewModel` (lazy) and `eventsViewModel`, plus `mapFragment` and `mapOverlay` fields, and all of them are private. I'm opening those up in the fragment and pointing the lambda at them, rather than adding accessor functions that only duplicate the properties. The map argument helper becomes `MapScreen.Factory.createArguments`. Here I pass `configurationKey` and `viewModelNamespacePrefix` by name and leave out the policy, because the fragment's own call passes it first. I switch the reset to `zoomToBoundingBox()`. The adapter side changes too: I assign `adapter.events` and call `notifyDataSetChanged()` instead of `items` and `refresh()`. `CustomListView` needs to register a data-set observer so that notification actually rebuilds its children.

The incoming list is `List<*>?`, so I cast it unchecked to `List<Event2>?`. A null list still passes through, as it does today. Touching the lazy `mapViewModel` needs an attached activity. The observer is bound to the view lifecycle, so that should hold, but it is worth a check. A test should cover several things. The first emission creates the map fragment and clears the selection, and later emissions do neither. The old overlay is removed before the new one is stored and added. When no overlay is available the map is left alone but the list is still updated.